Tapping the course-leave trigger quickly several times can open more than one copy of the leave dialog, or rebuild it while one is still appearing. Only one leave dialog should ever exist at a time, even under fast repeated taps.

Right now the dialog is rebuilt whenever `leaveDialog` is null or `!leaveDialog.isVisible()`. Calling `show()` on the fragment manager only commits a transaction. Until that transaction runs, the fragment is not visible, so a second call that arrives in that gap passes the check. It then builds a fresh builder and dialog and shows it too, which stacks duplicates under the "CourseLeaveDialog" tag. `isVisible()` is also false briefly while the dialog is still being attached. That makes it the wrong thing to test for "does a dialog already exist".

I'll switch the guard to `isAdded()`, which better reflects whether the fragment is already attached. I'll also call `executePendingTransactions()` right after `show()`. That way the add completes synchronously and `isAdded()` is already true when the next call comes in. I'm not just debouncing clicks, because the state check covers every caller. One edge case: after the dialog is dismissed, `isAdded()` turns false, so reopening still works. A test should call the show path twice in a row and assert that only one fragment with that tag is present, then dismiss it and confirm it can be shown again.